Two comments in SystemBarsController's applySystemBarStyle point readers to specific line numbers: where the composer groups close, and where the restart path sits. Those numbers go stale as soon as the file is edited elsewhere. The comments should stay accurate without naming positions.

In the defaults branch of applySystemBarStyle, a comment says the two groups opened by composer.e(-715745933) and composer.e(1009281237) close "at 582 and 593". The restart lambda's comment also refers to "the restart path at 537". These are absolute line numbers. Other edits in the same change probably move code around, so those numbers will soon point at the wrong lines, and a reader matching opens to closes would be misled.

I could recompute the numbers after the other edits. They would just drift again with the next change. Instead I'll keep the substance and drop the positions: each e(key) needs a matching U(false) "further down", and the restart re-invocation keeps darkTheme and dynamicColor on "the restart path". This touches only comments, so behaviour stays the same. I should still check that the two matching U(false) calls exist further down, so the reworded comment stays true. No test is needed beyond the existing build.